CacheRepository's null checks call Intrinsics methods with unclear names (Dk4vCb, fCJqlc). These probably don't exist in the Kotlin runtime's Intrinsics, so the class likely fails to compile or link. The checks should use the standard Kotlin runtime calls and behave the same: null arguments are still rejected by name, and the result of saveTasks is still checked, so the repository builds and runs again.

Right now the constructor rejects a null cacheDao. countByUrl, insertTopic and saveTasks check their arguments the same way. saveTasks also checks the Single it builds and passes along the source text "Single.just(cacheDao.saveTasks((tasks)))". Every check goes through Intrinsics.Dk4vCb or Intrinsics.fCJqlc. Those names are unclear, and they probably aren't members of kotlin.jvm.internal.Intrinsics, though that still needs a look. The fix is to map them by role. The argument checks take a value and a parameter name, so they become checkNotNullParameter. The check on a computed value carries an expression string, so it becomes checkNotNullExpressionValue. I could add shim methods with the odd names instead, but Intrinsics is a library class and I can't extend it. The sibling mappers, ParamsJsonKt and BookRoomMapper, are moving to the same standard calls, so this keeps the project consistent.

I keep every name and message string exactly as it is, so error messages don't change. saveTasks still calls the DAO eagerly before the Single exists, and I'm not touching that here. The file's imports still need a look to confirm they point at kotlin.jvm.internal.Intrinsics. A test should pin down three things. A null constructor argument throws, with "cacheDao" in the message. A null url to countByUrl throws before the DAO is reached. saveTasks returns a Single that emits the DAO's row ids.